Moving or copying pages into another document has a problem: when the operation fails, the app still logs the result as "succeed", shows the "new document created" or "moved" toast, and opens the target document as though it worked. A failure should be recorded as failed and shown to the user as an error, with the target left closed. Separately, the password prompt for protected PDF imports should read the typed password straight from the dialog's input field.

The move callback's onFailed handler is a copy of the success path. It dismisses progress and logs the exception. It then records page_move/result as "succeed", picks the "created" or "moved" toast based on isNewDocument, and calls openTargetDocument(document). A failed move therefore looks exactly like a successful one, and the analytics are wrong. I'll log "failed" and hand the exception to PSGlobal.PSExceptionDialog, which the app probably already uses to show PSException errors. I'll drop the toast and the navigation, since there is probably nothing valid to open. A test should check that a failure neither opens the target nor shows a success toast.

In the PDF password flow, onPositive currently gets the EditText from the positive button's tag. BaseActivity.getPdfPassword only stores that tag for this purpose. The MaterialDialog already exposes the field through getInputEditText(), so I'll read it from there, remove the setTag call, and reword its comments. An import retried after a password should still receive the typed text.